The quick-toggle panel's icons can go stale or stay blank. If its settings helper isn't ready yet, the icon refresh quietly does nothing. A change to master auto-sync redraws only the sync icon, so the other toggles can drift out of date. The panel should show all eight toggles correctly when it opens and after any change it hears. It should also own that drawing rather than a receiver.

Right now the receiver's companion `refreshIcons` does the panel's drawing. It reads `activity.settingsHelper`, returns early when that is null, and otherwise sets all eight images through `WidgetIcons`. The activity calls it in onCreate, and the receiver calls it for kind 0. `ShortcutSyncStatusObserver` sets only the sync image on the UI thread. So a missing helper at onCreate leaves every icon unset, and sync events never refresh the rest. I'm moving the refresh into the activity as a member. It builds `SystemSettingsHelper(this)` when the field is null instead of bailing. The receiver and the observer both call it; the observer keeps the `runOnUiThread` hop because it fires on a binder thread.

The panel still takes Wi-Fi, Bluetooth and vibrate from `WidgetIcons`. Sound and brightness are mapped in the activity itself. For sound, only RINGER_MODE_NORMAL shows enabled; vibrate, silent and an unknown mode show disabled. Brightness shows the auto icon when auto is on. Otherwise it bands value/255 at ≤0.1 for min and ≤0.35 for medium, with max above that, and falls back to DEFAULT_STATE when the value is missing. The `location`, `sync` and `airMode` helpers in `WidgetIcons` lose their panel caller, so I'll drop them and rewrite its KDoc. I still need to check that no widget code calls them. Tests should cover: all eight icons set at onCreate with a null helper, a sync change refreshing every icon, the ringer mapping including unknown, and the brightness band edges.